MessageTimeComparator's constructor and compare method use names like messagerepository, obj, obj1, messageentity and messageentity1. They differ only by case or a trailing digit and say nothing about their roles, so the newest-first ordering is easy to misread. Clearer names are wanted, with no change in behavior.

Right now the constructor parameter messagerepository differs from the field messageRepository only in case, so the assignment works through an unqualified field name. In compare, obj and obj1 are cast to messageentity and messageentity1. The method then calls compareTo on the second entity's create time, passing the first's, which is what puts the newest messages first. With these names it is hard to see that the arguments are deliberately reversed. I'll name the parameter messageRepository and assign it through this, as the other services' context renames suggest. In compare I'll use first/second and firstMessage/secondMessage, so the reversal reads plainly and matches the existing comment.

Behavior must not change. The operand order stays second before first. The time strings still compare lexically, so they must share one fixed-width format. A null createTime still throws. This is only a rename, so no callers need updating. An existing or new test should confirm that a list of messages sorted with this comparator still comes out newest first.